The divider row between the study section and the appreciation in PoemStudyFragment's lists does not inflate correctly. Its inflater points at a generic ViewBindingWrapper instead of the divider's own layout binding, even though the function reference signature it declares says it returns ItemAppreciationPoetryDividerBinding. The inflater should produce the divider layout's real binding, so that the appreciation list renders its divider row.

AppreciationPoetryDividerInflater is a FunctionReferenceImpl with arity 3. Its signature string promises a method inflate(LayoutInflater, ViewGroup, boolean) that returns com.cyraren.archaism.databinding.ItemAppreciationPoetryDividerBinding. Yet both the owner class given to the constructor and the target of invoke are ViewBindingWrapper. So the reference's signature names one binding class while its owner and call name another. Whatever ViewBindingWrapper.inflate produces, it is not tied to the item_appreciation_poetry_divider layout. The divider binding class now exists. Its three-argument inflate inflates R.layout.item_appreciation_poetry_divider with attach set to false, adds the view to the parent itself when attachToParent is true, and returns bind(root). I point both the owner class and the invoke call at that class, so the reference agrees with its own signature. I leave the argument casts and the unboxing of the boolean as they are. A null third argument still throws NullPointerException.

AppreciationBinder is also being changed so the divider item registers this inflater in place of BooleanItemInflater. That makes this fix necessary for the row to appear. A test should check that invoking the inflater with a parent returns an ItemAppreciationPoetryDividerBinding whose root comes from that layout. When attachToParent is true, the root should be added to the parent.